In the download dialog's background task, a few local names are hard to read. The output stream is called `fout1` and a freshly created directory handle is called `filePath1`. The trailing digits suggest a numbered sequence that does not exist. The names also say little about what the objects are for, and they sit awkwardly next to the real `filePath`. I want them renamed to clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's classes.

The task in `ContentDownloaderTask` keeps a `FileOutputStream` field named `fout1`. It is opened on `fileLocation`, wrapped by `bos`, and closed in `closeOutputs`. Its null check also decides two things: whether a partial file gets deleted after a failed download, and whether outputs get closed in the finally path and in `onCancelled`. In the branch where the preferred folder is missing, a local `filePath1` is made from the fallback path under external storage and `mkdir()` is called on it. Neither name explains itself. `filePath1` is especially confusing because it sits right beside `filePath`, which it does not replace; it only points at the fallback directory. I'll rename the field to `fileOut` and the local to `newDir`.

This is a pure rename, so the main risk is missing a use. The field is read in several places: the assignment and wrapping before the read loop, the delete guard inside the error handling, the close guard after it, the close guard in `onCancelled`, and the flush/close block in `closeOutputs`. Every one of these must change together, or the class won't compile. A compile failure is actually the safety net here, because no other identifier could silently take a stale name's place. I'm deliberately leaving the control flow alone. That includes the `.dat` handling in `onCancelled` and the deletion of `fileLocation`, even though reworking them is tempting. Mixing a behaviour change into a rename would make review harder.

The same cleanup probably belongs in the other classes: the service binder field and the receiver's intent local are candidates. Nothing new needs testing. A normal build, plus one download, one cancel, and one error case, should act exactly as they do today.